In the unconfirmed meetings list, rows can show the wrong state after scrolling. A row that should show the map and view actions sometimes has them missing, and its amount text has the wrong colour. This happens because the row reuses a view that was styled for a different kind of entry. Every row should look right for its own data, however the list is scrolled.

In onBindViewHolder, one branch of the binding logic probably hides ll_map and ll_view and recolours tv_amount for one kind of entry. The other branch does not touch those views at all. RecyclerView reuses holders, so a holder first bound to an entry of the first kind keeps the hidden actions and the changed colour when it is later bound to any other entry. That is a stale-state bug: each bind has to set every property that any other bind might change. The visibility is easy to restore with View.VISIBLE. The colour is harder. I don't want to hard-code a colour here, because that would drift from whatever the layout or theme defines. So when the holder is constructed, before any bind can change it, I capture tv_amount.getTextColors() into a ColorStateList. The else branch can then put back exactly that colour, including any state-based colours.

The role-based visibility set once in the constructor is a separate matter, and I leave it alone. I still need to check that the first branch never changes other views, such as ll_call, that would need the same reset. A test should bind a holder to an entry of the first kind and then rebind the same holder to an entry of the other kind. After the rebind, ll_map and ll_view should be visible and tv_amount should have its original colours.